The foreground gravity handling in ForegroundLinearLayout is written with bare numbers (119, 0x800007, 0x800003, 0x70, 0x30), and a comment has to explain that 119 means Gravity.FILL. Readers have to decode these values by hand to understand the defaulting rules, and a mistyped literal would be easy to miss. The code should state its intent in terms of the platform's named gravity values, with exactly the same behaviour as today: the same default, the same axis defaulting and the same fill check.

Right now the constructor sets foregroundGravity to 119, and both the drawing path and the gravity setter compare against 119 before reading the drawable's padding. When the setter gets a new value, it checks the value against 0x800007 and, if no horizontal part is set, ORs in 0x800003. It then checks against 0x70 and, if no vertical part is set, ORs in 0x30. These numbers are exactly Gravity.FILL, Gravity.RELATIVE_HORIZONTAL_GRAVITY_MASK, Gravity.START, Gravity.VERTICAL_GRAVITY_MASK and Gravity.TOP. Swapping them in changes no behaviour, but it makes the start/top defaulting readable.

I'm using the relative mask and START rather than HORIZONTAL_GRAVITY_MASK and LEFT, because 0x800007 and 0x800003 include the relative-direction bit. Picking the absolute constants would quietly change which values count as "has a horizontal part" and what gets filled in. The explanatory comment about 119 no longer needs the raw number, so I'll reword it. The example in the setter comment (0x10 becomes 0x800013) still holds. The file needs android.view.Gravity imported if it isn't already. Other files in the same cleanup do the same kind of swap for layout manager orientation, seek mode, PendingIntent flags and ID3 header values.

A test should pin down three things. A freshly built layout reports Gravity.FILL. Setting CENTER_VERTICAL (0x10) yields 0x800013. Setting a value that already has both axes, such as Gravity.FILL itself, is stored unchanged.